The device application manager base class carries stray blank lines: a doubled blank line between two methods and an empty line right before a closing brace. Tidy the formatting so the file reads consistently and style checks stay quiet, without changing any behaviour.

In BaseDeviceApplicationManager there is an extra empty line separating the ecosystems-as-XML method from updateAlertsAcknowledgeStatus. The XML variant of the acknowledge method also ends with a blank line just before its closing brace, right after the return from alertsHandler.updateAlertsAcknowledgeStatusAsXML. Neither affects what the code does. They are only noise that breaks the spacing used elsewhere in the class and would probably trip a formatter or style rule.

I'll delete just those two blank lines and leave every statement and comment as it is. That includes the note that the plain updateAlertsAcknowledgeStatus always returns false, and the BaseAlertsHandler delegation. I won't reformat the rest of the file, so the review stays small. Since behaviour is untouched, no new test is needed. Existing tests on the alert acknowledgement paths should pass unchanged, and a successful compile is enough to confirm nothing else moved.